The DeviceManager environment wiring hands its lambda bodies off to helper functions with opaque numbered names such as onlineStatusEnvLambda2, safeSessionSaveEnvLambda0 and legacyNormalizeLaunchEnvLambda4. Those names say which environment a helper belongs to and give it an index, but not what it does. Readers have to open each helper to learn whether it sets a flag, publishes progress or sends a USB report. Cross-references in comments are just as cryptic. I want every such helper to carry a name that describes its role, and behaviour must not change.

Right now each environment factory builds its environment object with lambdas. For example, onlineStopLifecycleEnv, onlineStatusEnv, onlineLastMeasureRefreshEnv, safeSessionSaveEnv, safeSessionSaveLaunchEnv and legacyNormalizeLaunchEnv do this. Many of those lambdas just forward to an internal helper that takes the manager and the argument. The helpers are named after the factory plus "Lambda" plus a number. Some examples: onlineStopLifecycleEnvLambda0 writes onlineOps.lastStopRequestedOff. onlineStatusEnvLambda1 calls instrument.perform. onlineStatusEnvLambda2 and onlineStatusEnvLambda3 build reports through instrument.makeReport. onlineLastMeasureRefreshEnvLambda2 stores into _lastMeasure. The numbers don't even run in sequence: a factory jumps from 0 to 4, or starts at 2. That tells me they count something that no longer means anything to a reader.

The fix is purely naming. Each helper gets a name made from its environment and the environment parameter it serves, or the operation it performs. So onlineStopLifecycleEnvLambda0 becomes onlineStopLifecycleSetLastStopRequestedOff. The three online status helpers become onlineStatusPerform, onlineStatusMakeReport and onlineStatusMakeStatusReport, matching the perform, makeReport and makeStatusReport slots. The last-measure helper becomes onlineLastMeasureRefreshOnLastMeasure. The progress forwarders become safeSessionSaveOnProgress, safeSessionSaveLaunchOnProgress and legacyNormalizeLaunchOnProgress, and the loading setter becomes legacyNormalizeLaunchSetLoading. Tying the name to the environment slot keeps it predictable, and two helpers with identical bodies in different environments stay distinct.

I could instead inline the bodies back into the lambdas, since most are one-liners. But the helper file is organized as the home for these bodies, and its comments document them. Some helpers also carry real notes, such as the ordering of ownerHidPath before monitoringEnabled. Keeping the split and renaming is the smaller and less risky move. I also keep the call shapes the same: the manager is still passed explicitly, and the argument order is untouched. onlineStatusMakeReport still receives cmd, count and offset in the order the lambda gives them, even though the helper's parameters are named offset and param. That mismatch predates this work, and I'm not touching semantics here.

The renames must cover every definition and every call site together, or compilation breaks. The helper definitions sit in the sibling helper files alongside renames for config write, online start, session load, legacy and clear-sessions helpers. Those other factories change in step with their helpers. Comments that mention old names need updating too. One example is the note in the online start helper that refers to usbSwitchEnvLambda1, which becomes usbSwitchIsOnlineMonitoringOnCurrent. Any remaining references to the old names anywhere in the project, including tests, still need a search to confirm none are left behind.

Edge cases are limited because nothing executes differently. Visibility stays internal, so external callers are unaffected. I do need to be careful about name collisions. Several environments have an "OnProgress" helper, and prefixing each with its environment name avoids clashes. Extension helpers such as sessionLoadOnProgress also live alongside the plain functions, and they have to stay unambiguous.

Tests only need to confirm that behaviour is unchanged. Useful checks: the online stop lifecycle sets lastStopRequestedOff from its argument; the last-measure callback publishes to _lastMeasure; the progress forwarders push into _loadingProgress; and legacyNormalizeLaunchSetLoading still toggles the loading state. A successful build across the project is the main guard that no reference was missed.